The corrected-coordinate sync in syncCorrectedCoordinates uses unclear short names for the RxJava observable type and its blocking calls. These don't read as real RxJava API. The code should read clearly and compile against the public RxJava API, so the sync stays maintainable and the build works.

For each pair, syncCorrectedCoordinates builds an observable. It is a delete call to geocacheService when the item's location is null, otherwise an update. It then waits on that observable to get a Response and checks whether the status falls in 200..299. Right now the observable is typed as rx.c<Response> and waited on with I0().b(). These names are unclear, and they are not the public RxJava 1 API. The public API has rx.Observable and toBlocking().first(). That API is what the service methods probably return, so I'll check their declared return types.

I keep the blocking approach rather than moving to an async subscribe. The loop relies on getting each status in sequence inside the try block so it can skip failures and keep those entries for a later sync. first() throws if the observable completes empty, and the existing try should handle that, though I still need to check what it catches. A test should show that a non-2xx response leaves the entry in place and a 2xx response goes through.